The report manager test sets up its own stub server, points the SDK's control host at it and initialises the SDK, then stops the server in a class-level teardown. Other test classes probably repeat the same setup, and since the stored control config outlives a test, separate stubs per class can conflict. This test should use the shared test-host setup. It should also drop its leftover debug print of the reports.

Today `ReportManagerTest.setUp` lazily starts a static `ContentStub`. On every test it calls `ControlManager.setServerHost(stub.baseUrl())` and `JGContent.init` with a Robolectric application and fixed keys. An `@AfterClass` hook stops the stub. The comment explains why: the stored control config, and so the report host, survives across tests. That is why one server is kept for the class. But the state lives beyond the class too. If another test class starts its own stub and then this class stops its stub, a later class could be left pointing at a dead host. So per-class ownership is fragile.

I'll replace this with a single call, `stub = TestHost.init()`. I'm assuming `TestHost` already exists, though the file does not yet call it by that name. I'm also assuming it starts the stub once, sets the server host and initialises the SDK. I still need to check that it is idempotent and never stops the shared stub. Then I can delete the `@AfterClass` teardown and the now-unused imports: `AfterClass`, `RuntimeEnvironment`, `JGContent` and `ControlManager`. The `stub` field stays static so the tests keep calling `stub.reports()`. The `System.out.println` in the ad-click test is debug noise and goes away. The existing assertions stay the same. They still have to pass when this class runs after other classes that share the host.